The response callbacks still reach for two overlapping sets of helpers for XML parsing, blank-string checks and the response status check, plus an older accessor name for the track layer's handler. This sign-in callback is one of them, and the same mix shows up in the calendar, balance, address and QR-url callbacks. Every callback should use one consistent set of shared helpers, so there is only one place to maintain and new code has an obvious choice. What users see must not change: the reward notice, the balance refresh and the per-error-code messages stay the same.

Today the sign callback parses the reply with XmlUtils.parseDocument and gates on ApiRequest.isErrorTypeFalse. On the success branch it reads reward and total_golds from /response/data, marks the user as signed, updates gold, and, if the reward is not blank by TextUtil.isBlank, posts the currency-prefixed top_signed notice, message 7 to the default handler and message 3 to TrackLayer.getLayerHandler. Otherwise it reads the code under /response/error, clears sign loading and picks a message for 1001, 1002 or 1003. None of that logic needs to move. The problem is only that these helpers duplicate what the shared XmlUtil, ResponseError, StringUtils and TrackLayer.getHandler already do.

I'll swap each call for its counterpart: XmlUtil.parse, XmlUtil.selectNode, XmlUtil.getValue, StringUtils.isBlank, TrackLayer.getHandler and ResponseError.hasError. I'm doing a straight substitution rather than reshaping the callback, for example folding the nested returns, because the ordering matters. markSigned and updateGold have to happen before any notice, and a blank reward must end quietly. The one place I need to be careful is the status gate. The success branch must still run exactly when the old isErrorTypeFalse check returned true. "hasError" reads like the opposite, so I'll confirm it returns the same value for the same document before relying on it here and in the other callbacks.

This is a cross-cutting rename, so every caller of the old names has to move together: the calendar, balance, city, province and url callbacks, and probably others that still need a look. Otherwise the build breaks. A test should pin down four cases: a success reply with a reward sends the notice, 7 and 3; a blank reward sends nothing but still updates gold; codes 1001 to 1003 each give their message after loading is cleared; and an unknown code shows nothing.